The station page test's map check is brittle. It compares the camera target with the station's coordinates within a tolerance, but it requires the single marker's position to equal the camera target exactly. If the two differ by a rounding step, the test fails even though both sit on the station. The camera and the marker should each be checked against the station's latitude and longitude with the same tolerance. Separately, the page test holds a check of the operator label helper that never opens the page, and it should leave this file.

Today assertCamera in PlugPageTest does three things. It checks the camera target against 22.540503 and 113.934528 within 1e-9. It checks a zoom of 15 and that exactly one marker is on screen. Then it compares the camera target with the marker's position by plain assertEquals on two LatLng objects. That last comparison relies on LatLng equality, which probably compares the doubles exactly. So the camera and the marker are held to different standards: one is tolerant and the other is exact. The marker's position likely goes through a separate conversion, so a last-bit difference is plausible.

I will loop over the two LatLng values, the camera target and the first marker's position, and assert the same latitude and longitude with 1e-9 for each. I prefer this to keeping the equality check and adding tolerance somewhere else, because it states what the test means: both are on the station. The zoom and marker-count checks stay as they are. I need to import LatLng.

The operatorViewWithoutOperatorShowsThirdParty test builds a bare Activity, runs PlugUi.bindOperatorView on a CollectAndShareData parsed from JSON with only plugType 1, and expects "第三方". It doesn't touch the station page, so I am taking it out of this screen test. I still need to check that the behaviour stays covered elsewhere. Once it is gone, the PlugUi, Gson and CollectAndShareData imports are unused and go too.